The vehicle manager screen never shows the user's vehicles. The list response comes back under a different address than the one the screen compares it to, so the response is silently ignored. The list should appear, and the reload-on-update behaviour should be testable.

Responses are routed by comparing response.url against a hard-coded string, and only an exact match calls showVehicles. The string here still names the old API host. The list request now probably reports back under a different host, so the equals check fails and nothing is shown, with no error. The fix is to make the constant equal the address the request actually reports. The comment already says the string must match exactly, so I keep routing by URL rather than redesigning it. QtingNewActivity compares against the vehicles list path under a different old host and needs the same host update, so I will check it for matching strings.

I also want a test to call onVehicleUpdated directly. Dropping private to package-private allows that without reflection. The test should check that types 12 and 14 trigger a reload and other types do not. A second test should send a response with the new list address and confirm showVehicles runs, and send one with a different address and confirm it does not.